The login view binder wraps the return value of `finder.findRequiredView` in a `(View)` cast before assigning it to a local that is already a `View`. This happens for the account, password and `zdLogin` fields. The casts add noise and make the binder harder to read. The binder should do the same lookups and bindings with no redundant casts.

In `bind`, the local `view` is declared as `View`. For `edLoginAccount`, `edLoginPsw` and `zdLogin`, the code calls `findRequiredView` with the id and a description string, casts the result to `View`, and then passes it to `finder.castView`, which casts it to the field's type. The method-binding lines for `qq` and `wx` wrap the same call in `(View)` so they can call `setOnClickListener`. That means `findRequiredView` probably already returns `View`, and the cast in the field assignments only restates the declared type.

I'll drop the cast only on the three field assignments, where the target is already typed. The lookups, ids, description strings and `castView` calls stay as they are. I'll leave the `qq` and `wx` lines alone because they are a separate pattern. It is still worth confirming the return type of `findRequiredView`; if it were `Object`, removing the cast would not compile. Behaviour does not change. A test should bind a `LoginActivity` and check that all three fields are populated and that the `qq` and `wx` click listeners are still attached.